Callers of the card-reading base class write `reader.setDn(...)` and `reader.setUuid(...)` as method calls, which does not compile against its plain `dn`/`uuid` properties. The decoded-image check near the end of a read also fails to build. Both spellings should work, with read behaviour unchanged.

`dn` and `uuid` are plain `var`s in `ReadCardParent`. From Kotlin, a method call like `setDn(x)` on such a property does not resolve. I also cannot simply declare `fun setDn(value: String)`, because it clashes with the JVM signature of the property's own setter. So I give each property setter a different JVM name (`putDn`, `putUuid`) and add ordinary `setDn`/`setUuid` functions that assign the property. That keeps `reader.dn = x` and `reader.setDn(x)` meaning the same thing, and no caller has to be rewritten. I am using the same pattern for `SpManager` and `EpassportReadCardParent`. Java callers calling `setDn` now reach the explicit function, which does the same assignment. A test should set both values through each form and check that `uuid` still ends up copied into `idCardData.uuid`.

The image guard `!idCardData?.image.isNullOrEmpty()` probably does not compile because of `image`'s type. If it is a primitive array such as `ByteArray`, there is no `isNullOrEmpty` for it. I am writing the check as `image?.isNotEmpty() == true`. It still passes only when the data and image are non-null and non-empty, so the SERVER_DECODE and local-decode branches behave as before. A test should cover a null image and an empty image, and confirm that neither produces a bitmap.